The player screen's setup code is cluttered with casts that add nothing. Every view lookup in onCreate is wrapped in an explicit cast to its view type. The station artwork load is buried under repeated casts to a raw RequestBuilder, which also means an extra import. All of this makes the code harder to read and hides the actual logic. The same pattern runs through the other activities: the countries, search, genre and state screens. The goal is cleaner, type-inferred code that does exactly what it does today.

In NewPlayerActivity.onCreate, every view is bound with an explicit cast, for example (Toolbar) findViewById(R.id.toolBar) and (FloatingActionButton) findViewById(R.id.play_action_fab). The same applies to the text views, the image buttons and the CircularSeekBar. The station icon load chains Glide.with(this).load(...).placeholder(...).transform(new RoundedCorners(4)) and wraps the intermediate results in raw (RequestBuilder) casts. That wrapping is why RequestBuilder is imported at all.

None of these casts is needed. findViewById is generic on the AndroidX activity base classes, so the target type is inferred from the field it is assigned to. Glide's builder methods already return a typed builder, so the chain compiles and behaves the same without the raw casts. The raw casts are also worse than redundant: they discard the builder's generic type and would produce unchecked warnings. Plain fluent calls keep the type information intact.

My plan is to remove the casts in place rather than pull in view binding or a helper method. A helper is tempting given how many lookups there are. But the goal here is readability with zero behaviour change, and a bigger restructuring would touch layouts and build config. I keep the ordering of the bindings in onCreate, because setupVolumeControl and updateStationInfo rely on the views being bound before they run. I also keep setSupportActionBar(toolbar) ahead of the getSupportActionBar calls, as its comment requires. Inside the Glide block, the isFinishing() guard and the logo128 fallback stay as they are. Once the raw casts are gone the RequestBuilder import is unused and goes too.

One edge case needs checking: each field's declared type has to match what the lookup returned before. If a field were declared as a supertype such as View, inference would still compile, just with a different target type, so the behaviour would not change. The concern is a field declared as a narrower type than the real view. That would now fail at runtime in the same way the explicit cast did, so nothing gets worse. The cleanup should run across the other activities in the same pass: CountriesActivity, SearchActivity, GenreStationsActivity and StateStationsActivity all use the same cast-heavy lookups. In SearchActivity the raw (ArrayList) cast on mSearchData when the adapter is built can also go, provided the adapter's constructor accepts that list type. I still need to confirm that against SearchStationAdapter.

Since this is a purely mechanical change, the main check is that the project compiles without new warnings. Beyond that, the player screen should still open with every view bound, and the station image should still load with the placeholder and the 4 px rounded corners. The logo should still show when the activity is finishing. A simple launch test of each affected activity would catch any field whose type no longer matches its layout.